Posting a note, question, discussion or weibo from the send screen breaks when the title, body or tag has spaces, Chinese text, "&", "=", "#" or similar characters. The request arrives mangled or split into the wrong parameters. Failures are also silent: if the request errors out, the loading dialog stays up and the user is never told, and if the response can't be parsed, nothing is shown either. User text should reach the server exactly as typed. Every failed send should close the progress dialog where needed and show the usual "发送失败" toast so the user can retry.

Each of the four post types (NOTE, QUESTION, DISCUSS, WEIBO) builds its request by joining raw strings into a GET URL and passing it to H.doGet. The values of name, msg and, for questions and discussions, tag come straight from user input and are put into the query string unescaped. Any "&" in a message starts a new parameter. A "#" cuts off everything after it, including the key and token. Spaces and non-ASCII text depend on how the HTTP layer treats an illegal URL, which is at best unreliable.

The fix is to percent-encode each user-supplied value before it goes into the URL. Since this is Android and android.net.Uri is available, Uri.encode is a good fit. It encodes as UTF-8 and escapes everything except unreserved characters. Unlike URLEncoder.encode, it emits %20 for spaces, not "+", and it throws no checked exception that would need a try block in each branch. I could build the whole URL with Uri.Builder, but the base comes from Config.getAddCDynamicASKURL() and apparently already ends partway through a query, since "type=" is appended directly. So encoding each value in place is the least invasive choice. I leave courseId and the token unencoded because they are produced by the system, though the token format could still be checked. One edge case is tag: if it can be null, Uri.encode returns null and the literal "null" would be appended, which is what happens today anyway. The empty-field checks happen before encoding, so they are unaffected.

For error handling, the SendCallBack success path already shows "发送失败" on a nonzero code. The JSONException branch only logs, so the user just sees the screen sit there. I add the same toast there. onError currently only logs "发送异常", and loadingPD is never dismissed on that path. The dialog would spin forever, so I dismiss it and show the toast. I should check whether the JSON path has already dismissed the dialog before parsing, so the dialog isn't left open or double-dismissed. Also, onError may run before the dialog has been shown.

The nonzero-code log line also passes TAG as the first argument with the message concatenated. I change it to a placeholder-style format with TAG and code as arguments. That assumes L.info supports "{}" substitution the way slf4j-like loggers do, which I should confirm in the L class. The warn and error calls keep their existing TAG-first form.

A test should send each post type with a message containing "&", "=", "#", spaces and Chinese characters. It should confirm that the server receives the exact text and that key and token still arrive. A simulated network failure should close the progress dialog and show the failure toast. A malformed JSON response should also show the toast and keep the screen open for a retry.